The wallet payment screen for Swish and Vipps gives no loading feedback. After the user picks a wallet and the payment is being registered in the background, the screen looks idle, so it is unclear whether anything is happening. The screen should show the SDK's standard progress indicator while it waits, the same way other payment flows do. It also has to keep building against the shared payment mode and feature flag classes and the card payment requester in their current form.

Today `WalletPaymentActivity` imports `FeatureFlags` and `PaymentMode` from the `config` package. It wires a `CardPaymentRequester` into the presenter through a field named `requester`, then starts a `RequestTask(Boolean.FALSE, null)` on a new thread. That only happens when the selected mode is `PAY_WITH_SWISH` with Swish installed, or `PAY_WITH_VIPPS` with Vipps installed. As a `PiaPaymentView` it overrides `getPresenter` and other methods, but it has no way to show progress. My plan is for the view contract to gain a loading callback that the presenter can call while the registration request runs, and this activity has to implement it.

For the indicator I want `PiaSDK.addProgressIndicator(this)`, not a spinner built inside this dialog, so the wallet flow looks like the rest of the SDK. I'll mark the override `final` to match `getPresenter`. At the same time I'm following the moves that come with it elsewhere: the two classes now live in `common`, the presenter's field is named `service`, and the task class is `RegisterPaymentTask` with the same `(Boolean.FALSE, null)` arguments. I have to check every other caller of the old names, including `PayPalActivity` and whichever presenter it reads `requester` from. The install check and the early return stay as they are. A test should confirm that calling the loading hook attaches the SDK progress indicator to this activity. It should also confirm that a registration task is started only when the chosen wallet app is installed.